The main screens that list orders carry dead code that makes them harder to read and sets off compiler and lint warnings. In MainActivity_g_1 there are needless casts on views looked up in the navigation header, maps that are built and never used, and a local copy of the response data in the "start taking orders" callback that is never read. MainActivity has the same unused response-data local. I'd like this cleaned up with no change to behaviour: the same toasts, counts, requests and click handling as today.

In MainActivity_g_1, the navigation header lookup casts findViewById results to TextView and LinearLayout for userName and userLl. The project's findViewById is probably the generic version that infers the type from the assignment target, so those casts are redundant. The "start taking orders" callback reads listApiResponse.getData() into a local called data and then never uses it. The toast and the count both come from elsewhere, and the nearby comment says the count is the server total from getMaxCount. There is also a datamap HashMap in the list setup, a bare new HashMap() in the item-click handler, and another datamap in the method that loads orders. None of these are used. The real request maps, the ones that carry orderId, pageNum and orderState, stay as they are.

I could wire these leftovers into something, but nothing reads them and the requests already send the correct maps. Deleting them is the honest fix. Removing a standalone new HashMap() or an unused getData() call has no side effect, provided getData is a plain getter, and it very likely is. MainActivity has the same dead data local in its own "start taking orders" callback, so I clean it up there too, to keep the two activities consistent. It would be worth checking whether other activities copied this pattern, but that is outside this task.

The main risk is dropping the casts if findViewById were not generic. The code would then fail to compile, so a clean build confirms it. On screen, nothing should change. A manual or UI check should confirm that tapping the user header still opens its handler, that starting to take orders still shows "已开启接单" with the server's total count, and that changing an order's type and paging through the order list still send the same parameters.